The memory feature no longer lines up with the storage layer it sits on. Memory lookups (recent, since a timestamp, by tag, full-persona scan, keyword candidates), storing a new memory and the index's vector search still go through operations that the backend and index now expose under different names. Building a new Memory also stops matching now that memories carry more fields: supersession links, an embedding, relation assertions, a confirmed event and a quarantine flag. I want listing, remembering and recalling memories to work against the current storage and index, with no change in behaviour.

Today MemoryFaculty talks to its backend `be` through recentSince, recent, byTags, allForPersona, keywordCandidates and insert, and to the index through vectorSearch. The storage side now exposes these as getMemoriesSince, getRecentMemories, updateMemoryTags (documented as returning the memories that carry any of the given tags, despite the name), getMemoriesByUser, searchMemories and storeMemory, and the index as search. The fix is to point each call at its counterpart and keep the arguments the same: the persona or query, `since`, `limit` and `tags`. I leave the surrounding logic alone. The listing path still picks the since-query only when `since > 0L` and caps the recent list at 200. Tag filtering still runs afterwards. Recall still caps keyword candidates at 100 and calls `be.touch` only when the vector search returns something.

The harder part is the Memory construction in the remember path. The domain Memory now has eighteen fields in the same order the mapper uses: id, personaId, type, content, tags, importance, timestamp, accessCount, lastAccessed, supersededBy, supersedes, sourceText, embedding, relationAssert, assertKind, assertTarget, confirmedEventId, quarantined. The current call mixes named arguments with the positional `0, 0L`, which is probably no longer valid once the new fields exist. I write every argument out in order instead. A new memory starts with no supersession links, no embedding, relationAssert false, no assert kind or target, no confirmed event, and quarantined false. sourceText has to sit in twelfth position, between supersedes and embedding. A misplaced null there would compile wherever the types allow it, so I check the order against MemoryMapper rather than trust it. The `require(type in MEMORY_TYPES)` guard and the clamp of importance to 0..1 stay as they are.

The interface's storeMemory is declared on ChartEntity, while this code passes a domain Memory. I still need to check what `be` actually is here and whether a conversion through MemoryMapper is needed. The same question applies to the lists the read calls return, which the code filters on `.content` and `.tags`. Any other caller of the old names probably needs the same renaming.

Tests should check that remember stores a memory with the new fields at their defaults and sourceText in the right slot. They should also cover routing: empty tags with since > 0 goes to getMemoriesSince, empty tags otherwise goes to getRecentMemories with the 200 cap, and non-empty tags goes to the tag lookup. Recall with an index should call search and touch only on non-empty results. A zero-magnitude query should fall through to the keyword path.